When the notes list reloads, for example after the main screen is paused and resumed, the cursor that was displaying the old results is never closed. Each reload leaks a database cursor. Old cursors should be released once newer data replaces them, and the list should still show the current notes.

Right now onLoadFinished passes the new cursor to mNotesAdapter.swapCursor(data) and ignores what comes back. That return value is the cursor the adapter was showing before. Because the loader has already moved on to a new result, nothing closes that old cursor. A related case also needs handling. When a restart cancels a load, the loader delivers nothing, so that cursor never reaches the adapter and also stays open. I want to close the old cursor that swapCursor returns, guarding against null, and to override onCanceled in the loader so the cancelled cursor is closed too. I chose swapCursor over changeCursor-style behaviour because this adapter's API is what the activity already calls, and the return value is the thing that needs closing.

The test starts the activity with two notes. It gets the cursor currently shown by swapping in null and then swapping the same cursor back. It pauses and resumes the activity and lets the work settle. Then it asserts that the earlier cursor is closed and that the list still shows two rows.